Activities across the app still cast every findViewById result by hand, for example to Toolbar, TextView or ListView. The casts are redundant and get flagged as warnings. Drop them everywhere so the view lookups are cleaner and the redundant-cast noise goes away, with no change in behavior.

In ListIdiomsActivity's onCreate, the toolbar, tvSearching and mLVCountries lookups each wrap findViewById in an explicit cast. That matches the old API, which returned a plain View. The project probably builds against an SDK where findViewById is generic over the View subtype, so the type is inferred from the assigned field and the casts are redundant. I want each assignment to rely on that inference. Casting once in a helper would just move the same noise somewhere else. The other activities get the same treatment: SearchableActivity, the favorites screen, VocabularyDetailActivity and DetailActivity. DetailActivity also has a pointless cast to Object on a getSerializable result.

The call order in onCreate stays exactly as it is. setSupportActionBar still runs before onConfigActionBar, and ab.setDisplayHomeAsUpEnabled still follows both. One difference does not matter. A wrong field type now fails at runtime as a ClassCastException at the assignment instead of at an explicit cast, so the runtime behavior is the same. The build and a launch of each screen are the real check.